The custom texture-based ad video view doesn't build against the newer IMA SDK. In that SDK, the VideoAdPlayer callbacks onPlay, onPause, onResume and onEnded each take the AdMediaInfo of the ad they report on, but the view still calls the old no-argument forms. Without that argument the SDK can't link an event to the ad it loaded. I'd like the view to know which ad it is playing when it is handed one, and to pass that ad through on every play, pause, resume and completion event. That keeps ad tracking correct after the SDK upgrade.

Right now the view fans out ad events through adCallbacks. onCompletion calls onEnded(), the pause path calls onPause(), and the start path calls onPlay() when the state was STOPPED or onResume() when it was PAUSED, all with no arguments. The view is given content only as a string path or a Uri, so it has no idea which AdMediaInfo it is showing. That's the root cause: the newer callback signatures need an argument the view never gets.

The simplest fix is to keep the AdMediaInfo in a field and give the view an overload of setVideoPath that takes an AdMediaInfo. The overload stores the object and hands its getUrl() to the existing string setVideoPath, so the open logic stays in one place. I could instead pass the AdMediaInfo into each play or pause call, but those paths are shared with non-ad playback and the videoPlayerCallbacks. Holding it as state fits how the SDK's loadAd works: you get the ad once and then report on it. One edge case: if content is loaded through the plain path or setVideoURI, the field keeps whatever ad was set before, or null if none was. The ad player wrapper that calls this view probably needs to move to the new overload, and that still needs a look.

The test should add a recording VideoAdPlayerCallback, load an AdMediaInfo through the new overload, call pause, and check that exactly one onPause was recorded and that it carried that same AdMediaInfo instance. That proves the stored ad reaches the callbacks. Robolectric gives me a Context so I can build the view without a real surface.